Setting up the particle swarm fitting's parameter ranges currently pops up a visible dialog for every parameter, with each parameter's minimum value as its title. That blocks headless runs and automated tests, and it annoys interactive users. Taking the limits should just store them, replacing any held from before, without opening any window. A test should cover this.

Right now `GLPSOFitting.initiateParameterRange` clears the static `paramRange`. Then, for each of the `paraSize` parameters, it creates a `JDialog` owned by `msm`, titles it with the limit's `minValue`, and shows it before adding the limit. Those dialogs look like leftover debugging. Nothing reads them and nothing closes them. So every call leaves `paraSize` windows open, and in a headless environment it probably fails outright. I could guard the dialog behind a headless check or a debug flag. But the dialog carries no information the caller lacks, so I'll delete the two lines and keep the clear-and-add loop. Its comment about replacing the previous limits stays.

The test builds `paraSize` `GLValueLimitation` objects with distinct bounds and calls the method with a null owner. That null is valid only because nothing uses `msm` anymore. The test then asserts two things: that `paramRange` equals the supplied vector, and that the count of showing windows from `Window.getWindows()` is unchanged. This needs the `Window`, `Arrays` and `Vector` imports. Comparing counts before and after means windows left showing by other tests don't matter. Equality on the vector relies on the same element references being added, which the loop does.